The Robolectric test methods carry opaque scenario codes as prefixes (j15_, j16_, j17_, j18_ in the news tests, and similar ones in the drawer, dashboard, tab, channel and radio tests). Their class comments also mention codes such as "(J6)". These codes mean nothing to someone reading a test report or the source, so they add noise. The test names and comments should describe the behaviour in plain words, with the scenario codes dropped everywhere.

In NewsTest the methods are named things like j15_oneSourceOnNavShowsTopStoryAndRecentListAndOpensDetail and j18_detailShowsArticleInNrnColoursAndSharesTitleAndUrl. The descriptive part after the prefix already says what each test checks, so the jNN_ prefix only points to some outside numbering. The sibling test classes use the same scheme, and their Javadoc comments carry parenthesised codes like "(J7)" and "(J9)". The simplest consistent fix is to strip the prefix from each method name and the code from each class comment, and keep the rest of the wording as it is. I could rename the methods more freely or group them by scenario, but that would churn names that already read well. I am not touching the test bodies, so behaviour stays exactly the same.

Stripping the prefixes could leave two methods with the same name in one class. In this file the four names stay distinct. I still need to check whether anything refers to these methods by their old names, such as a CI filter, a run configuration or docs that list the scenario codes, and update or drop those references. The other test classes change the same way. No new test is needed. The renamed tests should run and pass as before, with the same method count per class.